The confirm-order view shows no progress dialog when it is hosted in any activity other than MatchDetailActivity or GuessMatchsActivity. Users in other screens get no feedback, and no blocking of input, while an order check or request runs. The dialog should appear in any AppCompat-based host screen.

Right now showProgressDialog builds a fresh dialog into progressDialog on every call. It then picks a FragmentManager by checking the context against two concrete classes, MatchDetailActivity and GuessMatchsActivity. For any other host the dialog is created but never shown. The only thing the code actually needs is getSupportFragmentManager, and that comes from AppCompatActivity. So I can keep the MatchDetailActivity branch and turn the GuessMatchsActivity branch into a general AppCompatActivity branch. That covers GuessMatchsActivity, probably an AppCompatActivity subclass, along with any future host.

A context that is not an AppCompatActivity directly, such as a ContextThemeWrapper, still gets no dialog. That matches today's behavior for unknown hosts. I still need to check that the import for AppCompatActivity exists. I should also check that the dismiss path copes with a dialog that was never shown, and update the javadoc. A test should confirm the dialog is shown when the view sits in an unrelated AppCompatActivity.